The hire view model misbehaves when loads fail or come back empty. A failed list load never tells observers, so the refresh and load-more indicators keep spinning, and the failed page is skipped next time. A missing job detail wipes out any detail already shown. A later page arriving with no list held yet probably crashes. Loads should fail gracefully.

Today the job-detail subscriber writes `it?.data as BusinessJob?` straight into jobDetail, so a null body or null data posts null over whatever was there. I only want to post when there is a job, so an earlier detail stays. For the paged list, page 1 replaces jobList and other pages go to the else branch. That branch probably assumes a list already exists, as the matching DemandViewModel branch with its `value!!` does. I treat "no list held yet" like page 1, so the first page stored always replaces. The error handler currently only disposes and prints the trace. Observers hear nothing, so the indicators never finish. pageNumber was probably already advanced by the caller, so the failed page would be skipped. I step pageNumber back only above 1 and re-post jobList.value, or an empty list, so observers fire.

The same pattern goes into DemandViewModel and ResumeViewModel. Tests should pin down three things. A gone job leaves the detail empty. A load with the network down shows the empty view and ends the indicator. Once the network is back, a refresh fills the list.